The project list screen's filter panel misbehaves around region and category data. When a province, city or district has no sub-areas, the app crashes, or it keeps a stale ID from the previous selection. Picking a new province keeps the old city name, so the filter uses a mismatched pair. When the user switches filter tabs quickly, a slow response for an earlier tab can overwrite the current one. Failed requests fail silently. The filters should always reflect what the user actually selected, and errors should be reported.

In the region cascade, httpssq takes the first entry of bean.getResult() unconditionally for sengid, shiid and quid. An empty list therefore throws. The district spinner's onItemSelected reads addressBean3.getResult().get(position) even when addressBean3 has never loaded or has a null result. When a province is selected, province and sengid are updated and the city list is refetched, but the old city string survives. If the new list is empty, or if nothing is picked, the filter sends the new province with the old city.

I'll make each level fall back to -1 when its list is empty. I use -1 rather than skipping the assignment because an untouched field would keep the prior level's ID, which is exactly the stale-ID bug. I'll clear city on province change and guard the district listener against a missing bean. In the category request, the callback switches on types but writes into shared state. A late response for a tab the user has already left clobbers the current data. Comparing types to index at arrival and dropping mismatches is simpler than cancelling requests. The empty onFailure should call ZHttp.show(info) so errors surface.

The same patterns exist in the sibling fragments, VenueFragment and CapitalFragment, and failure handlers elsewhere, so those get the same treatment. A test should pick a city that has no districts, then a province with no cities at all. It should check that confirming produces an empty result rather than a crash or stale match. It should also check that switching provinces drops the previous district.